The auto broadcaster misbehaves in several ways. If the message file ends with a newline, the rotation reaches a line that doesn't exist, and an empty file is still treated as having messages. The %uptime placeholders show wrong values once the server has run for about 24.8 days. A prefix=, suffix= or time= tag placed after some text loses that text or cuts out the wrong part. A time= value with a unit but no readable number makes broadcasting fail instead of being reported. Rotation, uptime and tag parsing should all give correct results in these cases.

Today the broadcaster finds the last message index by skipping a LineNumberReader to the end and reading getLineNumber. That counts line terminators, not lines. For "a\nb\nc\n" it gives 3, so the rotation runs 0,1,2,3 and index 3 has no line. For an empty file it gives 0, which passes the lastLine >= 0 check, so the "No Messages found" warning never appears. The reader is also only closed inside the if branch, so it is left open when there are no messages.

I will read the file with readLine until it returns null and take getLineNumber() - 1 as the highest index. "a\nb\nc" and "a\nb\nc\n" then both give 2, and an empty file gives -1, which reaches the warning path. I close the reader right after counting so both branches release it. I won't fix this by subtracting one from the skip count, because that breaks files with no trailing newline. The comment about the cycle needs to become 0,1,2,0 for lastLine 2.

The uptime calculation casts serverCurrentTime and serverStartTime to int before subtracting. The result only holds while the difference fits in an int, about 24.8 days of milliseconds. I will subtract the two longs directly and make serverUptime a long, with the day, hour, minute and second strings built with Long.toString. The arithmetic stays the same, so 90061000 ms should still give 1 day, 1 hour, 1 minute and 1 second. serverUptime is public static, so any other code that reads it as an int needs a look.

setCustomMessage has index bugs in each tag branch. The prefix and time branches replace message with message.substring(place). That throws away everything before the tag, and the second substring(place) cuts again from the already shortened string. The value of first is also relative to the tag, but it is later used as an absolute index. The suffix branch keeps the whole string but calls replaceFirst on all of it, so a quote that appears earlier in the text is removed instead of the tag's quote. I will find both quotes with indexOf("\"", place) so they are absolute positions. Each quote is then removed by keeping message.substring(0, place) and running replaceFirst only on the part from place on. After that, substring(first, last) and the final splice line up with the full message. With the tag at the start, the documented examples still hold: prefix="[X]" hello gives first 7, last 10, prefix "[X]" and " hello". The prefix comment should say that text before the tag is kept.

The time branch calls Long.parseLong. A value like time="abcm" throws NumberFormatException, which the handler does not catch today because it only catches StringIndexOutOfBoundsException. I will add NumberFormatException to the same catch. A bad number then gets the same warnings and the empty-string result as a bad index, and the method's doc comment should say so. The bare-number path probably parses the same way, so it is covered too.

Tests should cover several cases. Rotation should show only real lines both with and without a trailing newline. An empty file should hit the warning path. Uptime should be correct for a start time more than 25 days ago. Text before a prefix=, suffix= or time= tag should be kept. A quote earlier in the text should not confuse the suffix parsing. A time with a unit and an unreadable number should return "" rather than throw.